BrandSectionsQuery and its sibling GraphQL operation classes are written against short, opaque type names such as p0_2, m0_2, b, q, x_2 and f. The root field is built through a helper in app.util.MiscHelpers. This makes the operations hard to read and hard to maintain. It also ties them to unclear internals. The queries should be expressed directly in terms of the Apollo Kotlin 3 runtime API: the Query interface, Optional variables, adapters, JsonWriter and compiled fields. The aim is that the operation code is readable and consistent across all queries, while behaviour stays the same.

Today BrandSectionsQuery implements p0_2<Data>. Its optional page and limit variables are typed m0_2<Int?> and default to m0_2.a_2.a. serializeVariables takes an f writer and an x_2 scalar-adapter holder. adapter() returns b<Data> by calling d_2.c(BrandSectionsQuery_ResponseAdapter.Data, false). rootField() returns q by passing the selections, the string "data", Query.type and r_2.c twice to MiscHelpers.createRequest. Data implements k0_2.a_2. None of these names says what it is, so a reader has to infer the Apollo concepts behind them.

I want the file to use the Apollo API by its real names. The class implements com.apollographql.apollo3.api.Query<Data>, fully qualified because ai.drameno.type.Query is already imported for Query.type. The variables become Optional<Int?> defaulting to Optional.Absent. The serializer signature uses JsonWriter and CustomScalarAdapters. The adapter becomes BrandSectionsQuery_ResponseAdapter.Data.obj(false). Data implements the nested Query.Data.

For rootField, I could keep routing through MiscHelpers.createRequest. I prefer to build the field inline with CompiledField.Builder("data", Query.type).selections(BrandSectionsQuerySelections.__root).build(). That is the standard Apollo form and removes a dependency on a helper whose argument list (including the repeated r_2.c) is unclear. The other queries get the same treatment. SpecialVariantsQuery already calls the q constructor with null and r_2.c, which suggests those arguments are the empty defaults that Builder supplies anyway. I should confirm that the helper adds nothing beyond the fields I pass.

The same conversion has to happen in CategoryAndBrandSectionsQuery, StoreProductsQuery, SpecialVariantsQuery and the other operations. In CategoryAndBrandSectionsQuery, rootField currently lacks `override`. Once the interface is the real Query, it must be marked as an override. StoreProductsQuery defaults to m0_2.a_2 while others use m0_2.a_2.a, and both should map to Optional.Absent. The variables adapters and the generated response adapters probably also need their types aligned with Optional and JsonWriter, so those files need a look. A test should serialize a BrandSectionsQuery with page and limit absent and then present, and check that absent variables are omitted. It should also parse a sample response through adapter() and check that rootField has the name "data" and the expected selections.